The Old Skool black-and-white filter no longer builds against the reorganised filter framework. Its imports still point at the old package layout for the kernel scripts, the recipe item type and the distance helper. It also still uses the old `Filter` contract and the old way of reaching `RenderScriptFilters`, and a few script setters have been renamed. Sibling filters are being moved over in the same pass. This one needs to compile again and produce exactly the same image as before, still reporting version 4, so that saved recipes and cached renders stay valid.

Today `OldSkoolFilter` imports `distance` from an `effect` package and `RecipeItem` from `effect.recipe`. Its kernels (`AlphaBlendFilter`, `ColorTintEffect`, `ExposureKernel`, `ColorGradeKernel`, `TintKernel`) come from `script.adjust` and `script.color`. It declares `override val version: Int = 4` and `override fun copyFilter()`, and reaches every helper through `RenderScriptFilters.instance`. After the restructuring, the kernels probably all sit flat in the `scripts` package next to `BorderEffect` and `RadialGradientScript`, which already import from there. The recipe item now appears to be `recipe.RecipeStep2` and the distance helper lives in `util`. Nothing in the pixel pipeline is meant to change. This is purely about matching the new API surface.

For the recipe type I import `RecipeStep2` under the alias `RecipeItem`. Renaming every use in the body would be more churn for no behavioural gain, and the other filters in this pass do the same thing. The kernel imports collapse into `com.cyvedor.pictapgo.scripts`.

The `Filter` base probably now exposes the version as a function, so the property becomes `override fun getVersion(): Int = 4`. The value 4 must stay put, because bumping it would invalidate anything keyed on the version. `copyFilter` apparently is no longer an overridable member of the base. I keep it as a plain function returning `copyTyped()` rather than deleting it, since callers may still reach it on concrete filters. Whether anything still does is worth a look.

`RenderScriptFilters` appears to be a singleton object now, so `applyBlur`, `createCurveLut` and `createWeightedColorMatrix` are called on it directly, with arguments unchanged: the .024f blur and the .06/.06/.86/-0.07 weights. Two spots need more care. `BorderEffect`'s `setFirstLayer`/`setSecondLayer` become `setMask`/`setOverlay`. I am mapping first to mask and second to overlay, because the values passed are literally `mask` and `orig`. I should still check the kernel to confirm that the roles did not swap along with the rename, since a swap would invert the vignette. The second spot is the low/high/mid curve LUT, which passes `null` for the full-channel curve. The new signature probably no longer accepts null, so I pass a fresh `Spline()`. I need to verify that a default-constructed spline behaves as an identity curve inside `createCurveLut`. If it instead produced a flat or empty curve, the whole image would be crushed.

Edge cases are mostly about in-place passes. The curve, colour-matrix and second-curve stages run with `inAllocation` as both source and destination, and the blend intrinsic copies `outAllocation` into `orig` twice. None of that ordering changes, and each LUT and intrinsic is still destroyed after its pass. The other filters need the same treatment. `MamasTapShoesFilter`'s grain setter becomes `setAmount`. `MilkPlusCookiesFilter`'s `isSingleInput` becomes a function. `BrooklynFilter`'s `applyBlurWithEffect` named argument changes from `saturation` to `strength` while keeping the 0.29f value.

A test should render a fixed input through Old Skool and compare it against a reference image from the current build, ideally pixel-exact or within a tiny tolerance. That pins down both the mask/overlay mapping and the `Spline()` identity assumption. It should also assert that `getVersion()` returns 4 and that `copyFilter()` yields an independent `OldSkoolFilter` with the same identifier.